When there is no network, the super-SDK never answers: the game's init callback is never called when the init request returns nothing or unparsable JSON. A failed order signing can also throw on the worker thread and crash it. Both init and pay should always report back, with failure when the server can't be reached or understood.

In the init runnable, `callBack.callback(resultCode, msg)` sits inside the `if (!TextUtils.isEmpty(response))` block. An empty response skips it, and so does a `JSONException` from parsing, so the caller waits forever. I'll move the callback into a `finally`. `resultCode` starts as `RET_CODE_FAIL` and `msg` as null, both declared before the `try`, and the catch sets `resultCode` back to `RET_CODE_FAIL`. Every path then answers exactly once. A success from the server is passed through unchanged, and an empty response comes with a null `msg`, which consumers have to tolerate. In `signOrder` the `finally` already calls `orderCallback`, but only `JSONException` is caught. Any other exception from the request or parsing would run the callback and then still escape and kill the thread. Catching `Exception` there stops that.

This only covers the reporting side. `GameManager.pay` currently posts the platform pay whatever the state is, so it needs to check for `RET_CODE_SUC` and report a failed pay otherwise. A test should turn off the network, run Init then pay, and check that there is exactly one init failure, then one pay failure, and no uncaught exception on any thread.